The SDK has no way to read the host app's manifest settings, such as the server URL and the channel id. Hosts need to configure the SDK through meta-data entries in their manifest. A missing entry should come back as empty, not fail, so setup stays simple for each game.

SdkConfigUtils already imports PackageManager and ApplicationInfo, and has a reader that falls back to "" and shows a toast when reading the config throws. Nothing in it returns a named meta-data entry in a form that the network factory and ShunbDySdkImp can use. The network factory wants SHUNBDY_SDK_SERVER_URL, and ShunbDySdkImp wants SHUNBDY_SDK_CHANNEL_ID. So I'm adding a small static helper that takes a key and returns a string. Hosts may write numbers for ids, which the manifest stores as Integer, so I use Bundle.get with toString() rather than getString, which would give null for those.

Each way a value can be missing gives "": metaData is null when the app declares none, the key can be absent, and getApplicationInfo can throw NameNotFoundException. I don't show a toast here, because callers pick their own fallback. The tests can set metaData through a Robolectric shadow, with ints and strings mixed, and should check the int-to-string case, a string value, and a missing key giving "".